Several copies of the span-text builder live in different packages (spans, text, app.spans, app.util), and each has its own method names for the same operations. Call sites are hard to read and move between. We want one builder with one consistent API that every screen uses.

Right now this event item builds its subtitle with the SpanTextBuilder from the spans package. When errorMessage is present, it is appended as a red line followed by newLine, and then textSubname is added with appendText. To get the red color, the call site reads the color itself through viewBinding.textSubname.getViewColor(R.color.textLightBgRed). Other screens use other copies of the builder, with lineBreak, appendRes, appendResource, appendStyledRes, setForegroundColor and so on. The cause is the duplication: the same operation has drifted into different names.

I am moving everything to app.text.SpanTextBuilder. Line breaks become newLine, style-plus-resource calls become appendStyled, plain text becomes append, and appendColored takes a color resource id, so this site no longer reads the view color itself. I could keep alias methods, but that keeps the drift, so I rename at the call sites instead. A test should pin down that the error line is still red, still comes first, and that the subname follows on the next line.